The encoder helper behind the authInfo header, the report body, the "i" header and the device-id fallback has names like `d_2.a` and `d_2.c`. So do the account-empty checks. Nobody can tell which overload does what. Give them readable names without changing any behaviour.

Today `getAccountOrDeviceId` returns the account, unless `userInfo` is null or `a.a((CharSequence) account)` is true. In that case it falls back to `d_2.c()`, which just returns `DeviceUtils.getUniqueDeviceId()`. Three `d_2.a` overloads do different jobs: the AES encrypt, the pipe-joined Base64 report body, and the Base64 sender id. Nothing but the arity tells them apart. I want intent-revealing names on the class and each method. In this store, I also want to use the `StringUtils` already imported instead of the opaque `a.a`, so the unused `e.c.a.a.a` and `e.c.a.a.j` imports can go.

The risky part is equivalence. `StringUtils.isEmpty` treats only null and "" as empty. I still need to check that `a.a` does the same and does not also count whitespace-only accounts as empty. The callers in `RequestBuilder` and `ReportRequest` have to follow the rename. `ReportRequest` still needs its `LogUtils` import once `j` is dropped. A test should pin down that the device id is returned for a null user, a null account and an empty account, and that the account comes back otherwise.